ArticleStateObserver, like the other LiveData observers in the app, implements an opaque interface `q` from `o1.q.q` with a callback named `a`. Nobody can tell it is a LiveData observer. It should read as a standard AndroidX lifecycle Observer with its usual callback, matching the other observers.

Right now ArticleStateObserver implements `q` from `o1.q.q` and receives values through a method called `a(Object)`. The body casts the value to KeyedItem and compares its key against the profile held on ArticleDetailsView. That part is fine. The problem is that the interface and method names say nothing about what they are, so the class looks unrelated to androidx.lifecycle.Observer even though it is registered the same way. The same unclear pair shows up across many observers, including BillingResultObserver, ProgressObserver, ErrorObserver and FilterDataObserver, so they all need to move together.

I'll replace the import with androidx.lifecycle.Observer and rename `a` to `onChanged`, leaving the body alone. Keeping the raw `Observer` type with `onChanged(Object)` matches the current signature, so the casts stay where they are. Adding a type argument would ripple further than I want to go here.

Anything that calls `a` directly, or registers these classes as `q`, probably still needs a look. A test should feed a KeyedItem through `onChanged` and check that the profile status updates only when the key matches the profile id.